Lint and the compiler flag every `findViewById` call in LiveFragment, and the same calls across the activity, the other fragments and the tests, as redundant casts. Since `findViewById` is generic, these casts only add noise and warnings. The lookups should read cleanly without them, and behaviour must stay unchanged.

In `onCreateView`, LiveFragment looks up `liveTitle`, `liveTime` and `liveRecent` from the inflated view. Each result is cast explicitly to `TextView` or `ListView`. The compile target probably declares `findViewById` as `<T extends View> T`, so the return type is inferred from the assignment target and every cast is redundant. That is the source of the warnings. Dropping the casts is the smallest fix. Suppressing the warning or wrapping lookups in a helper would keep or add noise. Assigning to the `title` and `time` fields and to the local `list` gives enough type for inference. A call used directly, as with `liveStop` and `setOnClickListener`, needs no cast because it works on a plain `View`.

The same cleanup belongs in BrowseFragment, FavFragment and SettingFragment, in the `radio` activity's field setup, and in the test helpers in DatabaseTest and ScreensTest, so the whole codebase reads the same way. There is one edge case. A lookup whose result is passed as an argument or chained into a call would not infer well, but every cast site here is an assignment. The existing screen tests, which read `liveTitle` text and tap list items, should pass unchanged. A compile with no redundant-cast warnings is the check that matters.